The OnResponseListener callbacks are named a and b. Anyone writing or reading a listener, such as the compliance checker's, has to remember which one means failure and which means success. The two callbacks should be named onFailure and onSuccess, and every implementer and caller should use those names.

Today MiniAppComplianceChecker passes two anonymous OnResponseListener<Boolean> objects. Each one overrides a and b. The first saves compliance as false in a. The second calls next(builder, callback) in a. The interface's own doc comment has to explain that a() means the cloud refused the request and b() carries the result. The Business.ResultListener that LangRemoteClient adapts already uses onFailure and onSuccess, so a plain rename makes the two layers match. I am not adding a wrapper or default methods. Keeping both names would leave the ambiguity in place.

This is a rename of an interface method, so nothing compiles until every implementer moves together. That means the interface and its doc comment, LangRemoteClient's adapter, ArrayRegistry, PreviewResponseListener and KitWhiteListInterceptor's forwarding listener. I still need to search for any Java callers or other implementers. Behaviour should not change, and neither should the order of the parameters. A test should confirm that a cloud failure reaches onFailure, which saves compliance as false, and that a success reaches onSuccess.